In CaretNavigator, the two Paragraph branches of the start/end-of-line target methods build a Position2, store it in a local variable that is used nowhere else, and then return it. This redundant temporary adds noise. The branches should return the position directly, with the same results.

Both methods currently start with a check for whether the parent is a Paragraph. The first one takes the paragraph view's childrenOf(from.block), picks the first block and builds a Position2 at offset 0. The second picks the last block and builds a Position2 at lastBlock.length(). Each stores that value in a final local named result and returns it on the next line. That local does nothing. It also shadows nothing, but it does share its name with the result local declared just after the branch, from getStartPosition().getCaretPosition() or getEndPosition().getCaretPosition(). That makes the code harder to read than it needs to be.

I'll return the constructed Position2 directly in both Paragraph branches. The later result variables are left alone, because the code after them may still do more with them. The cast to Block, the index choice and the offsets all stay exactly as they are, so behaviour does not change. The existing caret navigation tests should keep passing. No new test is strictly needed, but the ones that exist should still check that lines inside paragraphs land on the first block's start and the last block's end.